The existing test only proves that pressing back on the first start screen opens the thank-you sheet and does not close the activity. It never checks that the sheet's quit option actually exits the app. A regression there would go unnoticed, so coverage should extend through that action.

Today, backOnTheFirstStartScreenShowsTheThankYouSheet builds StartOneActivity with Robolectric, calls onBackPressed, idles the main looper and asserts two things: a fragment tagged "ThankYouBottomSheetFrag" exists, and the activity is not finishing. That covers only half of the flow. The useful half is what the user does next. If the quit button stopped closing the app, nothing would fail.

I keep the same setup and first assertions, but hold the found fragment in a local Fragment, which needs the androidx Fragment import. Then I look up R.id.tvQuit in the sheet's view, perform a click, and assert that start.isFinishing() is now true. The test name gets longer to say it checks the quit path too. The sheet is added after the looper idles, so getView() should be non-null by then. I still need to check that the quit handler finishes the host activity synchronously on click rather than through something posted later. If it is posted, the test needs another idle.